A ball that rests just to the right of and above a platform's top-right corner gets pushed the wrong way. The corner push is measured from the platform's left edge, so the ball jerks sideways. It should roll off the corner diagonally, away from the platform.

In both ball0 and ball1, the collision branch for the top-right corner fires when the ball is within r to the right of ploor[4*i]+ploor[4*i+2]/2 and within r above the top edge. Inside that branch, dx is computed as x minus (ploor[4*i] − width/2), which is the left edge. dy correctly uses the top edge. So the offset vector points from the top-left corner rather than the top-right one. dx comes out roughly a platform-width too large, and the delx/dely impulse tilts almost horizontally instead of along the line from the true corner. The fix is simply to use + width/2 in dx in both classes, matching the branch's own condition. I won't rewrite the impulse formula.

For the test, I'll put a ball1 at (640, 290), which is 5 px right of and above the corner at (635, 295). I'll call getploor, zero its velocity, call normalforce, and check that vx is positive and vx equals −vy. That pins the 45° direction. ball0 probably deserves a similar check.